The user-evaluation forwarder decides whether to pass values on by checking an unrelated source's value, and it forwards them under a vague name. User-evaluation data should reach the holder's user-evaluation LiveData only once the database has been created and seeded, as the other table forwarders do.

Right now LiveDataForwarder2 casts each incoming value to UserEvaluateData. It posts the value to viewModel.forwardedLiveData, but only when viewModel.dataSource.liveData holds a non-null value. That gate has nothing to do with whether the database is ready, so values can get through too early. The vague field name also hides which stream this is. The sibling observers for events, the video list, app config and free-use data are moving to one readiness gate, database.databaseCreated. Each posts into a specifically named LiveData on TableLiveDataHolder, so I am bringing this one in line with them. I will gate on viewModel.database.databaseCreated.getValue() being non-null and post to userEvaluateLiveData.

The cast stays as it is, so a value of the wrong type still throws ClassCastException. postValue still lets this run off the main thread, and it still keeps only the last value if several are posted before delivery. TableLiveDataHolder must expose database.databaseCreated and userEvaluateLiveData, and the old field's readers need renaming. A test should check that nothing is posted while databaseCreated is null and that the data arrives once it is set.